Tapping a candle on the chart does not always select the candle under the finger. Taps on part of a bar pick its neighbour instead. The crosshair and readout should land on exactly the bar that is drawn where the user touched.

The tap handler probably turns the touch x into a candle index with arithmetic that does not match how the bars are drawn. Each bar sits half a slot in from its slot's left edge, so its body spans the whole slot with its centre in the middle. If the handler rounds to the nearest slot boundary, or offsets by half a slot a second time, then taps on the right half of a bar fall to the next index. With a first visible index of 100 and 12 px slots, bar 105 covers 60 to 72 px, and every tap inside that range should give 105. I'll pull the mapping out into a small pure top-level function in the chart package, so the drawing and the hit test share one geometry and it can be tested without gestures.

The function takes the tap x, what is probably the chart width, the first visible index, the slot width and the candle count. It should floor rather than round, and clamp to the valid range so taps near the edges don't go out of bounds. The test pins a tap just inside the left edge, one at the centre and one just inside the right edge, and all three must resolve to 105.